The project has two different map cluster item classes that share the simple name HotelClusterItem2. One sits in app.model and wraps a hotel (CyroTixByOz) for the hotel search results map. The other sits in app.hotel.map and wraps a ListingItem for the place map. Which one a file uses depends only on its import, so it is easy to pick the wrong one and hard to tell them apart in reviews and stack traces. Each class should get a name that says what it holds, with map behaviour left exactly as it is.

This fragment, HotelMapFragment in the stay search flow, is built around the app.model cluster item. It implements OnClusterClickListener and OnClusterItemClickListener typed on that item. onClusterItemClick takes it directly. Several loops over clusterManager.getAlgorithm().getItems() cast the raw list to that item type and read its hotel (a CyroTixByOz) or its position. When markers are rebuilt, a new item is made per CyroTixByOz, and the one matching the selected stay is kept in a one-element array and later handed to HotelMarkerRenderer as hotelItem. The other HotelClusterItem2, in app.hotel.map, wraps a ListingItem and feeds a different HotelMapFragment and HotelClusterRenderer for the place map. Both classes have the same shape: a public final hotel field, a fixed LatLng position and a ClusterItem implementation. That is exactly why the shared name misleads.

One option is to merge them into a single class. They wrap unrelated model types, though, so merging would need a common supertype or a generic parameter, and the place map's renderer reads item.hotel.price from a ListingItem. That is more reach than the problem calls for. Leaving the names as they are and relying on fully qualified names would keep the confusion in every import. I'll rename both classes instead. The app.model one becomes OverseaHotelClusterItem, keeping its CyroTixByOz field and the note that hotel must not be null. The app.hotel.map one becomes PlaceClusterItem, keeping ListingItem. Each stays in its own package.

In this file the work is mechanical. I change the import, the two listener type arguments in the implements clause, the onClusterItemClick parameter, the casts in the bounds-building loop and in the distance loop, the selectedItem array and the item constructed per CyroTixByOz. I also change the List cast in the main-thread consumer before it assigns renderer.hotelItem. The local variable named hotelClusterItem2 can keep its name. It is only a local, and renaming it adds churn without any gain.

Because the ClusterManager is raw and most of these are unchecked casts, the compiler will not catch every place that still expects the old type at runtime. HotelMarkerRenderer casts every item in onBeforeClusterItemRendered and onClusterItemRendered, and its hotelItem field has to become the new type too. ClusterRendererListener guards with instanceof before calling onClusterItemClick, so its check and cast must name the new class. If that check pointed at the wrong type, marker taps would quietly do nothing. On the place map side, PlaceRequestMapper, HotelClusterRenderer and that map's fragment switch to PlaceClusterItem. It is probably worth a search for any remaining reference to the old name in reflection, proguard rules or string form, and I still need to check for those.

Behaviour should not change. The duplicate check still compares each incoming CyroTixByOz's position with each existing item's hotel position exactly, and the nudged latitudes still count as distinct points. The distance loop still reads position.latitude and position.longitude the same way. Only the static types move.

A test should check a few things. An OverseaHotelClusterItem built from a CyroTixByOz reports a position equal to the hotel's latitude and longitude. A marker tap routed through ClusterRendererListener reaches onClusterItemClick with that item. PlaceRequestMapper produces PlaceClusterItem instances whose positions feed the bounds builder. Together these catch a missed instanceof or cast that the compiler cannot flag.